In the program step edit screen, a step with no products shows a blank products section instead of the empty-products placeholder. Users get no hint that they can add products. Separately, the screen's list should not hold on to its adapter after the view is destroyed, so the old view isn't kept in memory.

The observer on `viewModel.productsLiveData` only rebuilds `productsItemAdapter`, mapping each product to a `StepSummaryProductItem`. When the list is empty, nothing renders in that section. There is an `emptyProductsItemAdapter` that can hold a `StepSummaryEmptyProductsItem`, but it is never filled from that observer. I want it to follow the same emission: one placeholder item when `products` is empty, an empty list otherwise. Driving both adapters from the one observer keeps them in sync as products are added or removed, and avoids extra view-model state. I still need to confirm that `emptyProductsItemAdapter` is wired into the composite adapter in a sensible position.

The fragment also keeps the RecyclerView's adapter past `onDestroyView`. The adapter is probably a fragment field, so it can hold the old view hierarchy and leak it. I'll override `onDestroyView` to look up `R.id.recyclerView` and set its adapter to null before calling super.

A test should check three things: the placeholder appears for an empty emission, it disappears once products arrive, and it returns if the list empties again.